In MineFragment, the field bound to the virtual bank row (R.id.ll_virtual_bank) is called ll_virtual_bak. The name is misspelled and uses snake_case, unlike the camelCase names of the other bound views. It should be renamed to match them, so the code reads consistently and can be searched reliably.

MineFragment binds its views with ButterKnife's @BindView. Every field follows the camelCase pattern, such as llJyb and llReceivingAddress, except ll_virtual_bak. That one is both misspelled ("bak" for "bank") and snake_case, although its resource id is ll_virtual_bank. The only use in this file is the setOnClickListener(this) call in the listener setup block, so that reference has to be updated together with the declaration. I'm keeping it a straight rename to llVirtualBank, which is the name the id implies. Behaviour, the resource id and the click wiring stay the same.

The other piece is the generated MineFragment_ViewBinding class. It assigns target.ll_virtual_bak in the bind step and nulls it in unbind, and it embeds the field name in the error string "field 'll_virtual_bak'". A stale binding class would fail to compile, so it needs regenerating or updating to llVirtualBank. A quick check that the Mine screen inflates and the virtual bank row still responds to clicks is enough.